Across the patrol screens, list rows are tagged and matched by bare layout-type numbers such as 2006, 2019, 2009 and 2016. These numbers are hard to read, easy to mistype, and can drift out of sync between the screens that match on them. Replace them with named, shared values, with no change in behaviour.

Right now onItemClick in PatrolRecordListActivity compares vo.getLayoutType() with 2006, which opens the abnormal detail, and with 2019, which opens the record detail. The only thing tying these numbers to meaning is a comment. The same numbers appear in PatrolTaskCountActivity, PatrolTaskLogActivity and PatrolTaskDetailActivity, and in the InspectionEs and InspectionAlarm constructors. Task log and task detail use 2009 for records, while this screen uses 2019 for ES records. A typo there would silently break navigation.

I'm putting named constants in a patrol-side PatrolRecylerViewItemType class, so each screen reads PATROL_ALARM or PATROL_RECORD_ES. Type 21, which is common to all modules, uses the existing BaseCommonRecylerViewItemType.ALL_DATAS. Each constant has to keep exactly the number it replaces, or rows will stop matching their adapters. The other numbers that need names are 2005, 2009, 2016, 2025 and 2026. A test should check that an InspectionEs row still navigates to the record detail and that an InspectionAlarm row still opens the abnormal detail. Any remaining literal uses, probably in the adapters, still need a look.